The user profile screen and the share screen decide gender with bare numbers (2 for female, 1 for male) scattered through their code. These should use the same named gender values that the user-info setup view uses, so every screen interprets the stored gender identically and a future change cannot leave them out of step.

In UserInfoActivity, gender is read from `userGendar`. A value of 2 selects the female label and the female default avatar, and any other value gets the male ones. When the gender picker returns, the code starts from 2, switches to 1 if the returned text matches the male string, and saves the result through `AppSettings.setUserGendar` only if it differs from the stored value. ShareActivity repeats the same `== 2` check for its avatar. Nothing ties these literals to the values the setup view writes, so the screens can only agree by coincidence.

I'll replace the literals with the SEX_FEMALE and SEX_MALE constants. ShareActivity refers to them through SetUserInfoView. UserInfoActivity uses them unqualified, so I still need to check how they resolve there, either through a static import or an inherited or local definition. The constants must keep the values 2 and 1, because stored preferences already hold those numbers. The fallback stays the same: anything not female, including an unset value, is still shown as male. A test should confirm that a stored 2 shows the female text and avatar, that another value shows the male ones, and that picking male or female saves 1 or 2 respectively.